The JSON helper should be callable straight on the class from Kotlin, for example GsonHelper.getString(obj, key) and GsonHelper.fromJson(text, type), without first getting an instance. Its methods are instance methods today, so those class-level calls do not compile. Existing Java code that goes through GsonHelper.INSTANCE must keep working. The helper also has to take its shared Gson from the provider's cached, lazily built getter, now that the provider hands out a real com.google.gson.Gson. That keeps every helper on one configuration.

Right now GsonHelper is a final class with a public INSTANCE. Its helpers (getGson, getString, fromJsonObject, fromJson, fromJsonList, toJson) are all final instance methods. Each one except getString works through a static gson field, which is filled by GsonProvider.getSingletonGson(). The provider now exposes getGson(). That method uses double-checked locking on a volatile field, builds a com.google.gson.Gson with createGsonBuilder().create(), and caches it. The old singleton accessor probably no longer matches, so I point the field at getGson(). Kotlin callers want class-level calls, and instance methods prevent that.

I am making every helper static and keeping INSTANCE. Java code that calls GsonHelper.INSTANCE.fromJson(...) still compiles, because Java allows a static call through an instance reference. Kotlin code can then call the helpers on the class directly. I considered removing INSTANCE or moving the helpers into a separate Kotlin object, but either one would break the existing Java call sites for no gain. A short comment will record why both call styles exist. I am not changing the method bodies. getString keeps returning null for a missing key, an array or an object, and returns the string form of primitives such as "42" and "true". The from* methods keep printing the stack trace and returning null. toJson keeps returning null for null input rather than the text "null".

The gson field is set as soon as GsonHelper's class initialises. Registries added to GsonProvider after that point will not reach the helper, so the call sites that register adapters still need a check of their order. Tests should call each helper statically. They should assert that GsonHelper.getGson() is the same object as GsonProvider.getGson(), that getString handles primitives, missing keys and nested values as described, that malformed input makes fromJson return null, that fromJsonList produces typed elements and not maps, and that toJson(null) returns null.